On the "more personal information" screen, saving is wired to the title bar's right-hand button. The layout now provides a dedicated commit control for submitting the profile edits, and tapping it should save the nickname, sex and birthday.

Today InformationActivity registers itself as click listener on title_left and title_right. In onClick, a click whose id is R.id.title_right calls save(). The form's save action is moving to its own commit view, probably as part of the wider rework of screen headers, so the listener and the id check need to follow it. If I only add a listener for R.id.commit without changing onClick, the tap reaches the activity but matches no branch and nothing happens.

The fix is to register the listener on R.id.commit and test for R.id.commit in the onClick branch that calls save(). Back on title_left and the birthday date picker stay as they are. I still need to check that activity_more_information actually declares a commit view, because otherwise findViewById returns null and onCreate crashes. I also need to decide whether the old title_right element should be hidden or removed so no dead button remains. A test should pin down that tapping commit triggers save().